The splash screen reruns its authentication check every time it resumes. Each navigation it starts is delayed by a second and cannot be cancelled. If the user leaves during that second and comes back, the old delayed navigation still fires, and a new one is queued as well. This can open duplicate login, pairing or connectivity-problem screens. Leaving the splash screen should drop any navigation still pending, so only the latest check decides where to go.

Right now startLoginActivity, startConnectivityProblemActivity and startPairingActivity each make a local Handler and post a delayed Runnable. That Runnable opens the target screen and finishes this activity. No reference to these handlers is kept, so nothing can cancel them. onResume calls checkAuthentication every time, and a second resume before the delay ends queues another navigation next to the first. That is probably where the duplicate screens come from. The delayed run can also fire while the activity is in the background.

I'll keep one Handler as a field and post all three navigations on it. In onPause I call removeCallbacksAndMessages(null) to empty it. Pause is the right place because onResume always posts again, so nothing is lost. Moving the cleanup to onDestroy would still let a navigation fire after the user has backgrounded the app, and tracking each Runnable on its own adds bookkeeping for no gain. Passing null removes everything, which is fine since this handler only ever carries these navigations. A test should pause the activity within the delay, resume it, and check that exactly one target activity starts.